On the help screen, each of the two tabs keeps showing whatever list it received first. When new help entries are loaded for a tab, the list view does not change. Each tab should show the entries most recently delivered for it, so users see current help content.

Right now setMyAdapter creates adapter1 or adapter2 the first time a tab gets data, handing it the incoming mList directly. On later calls it only runs notifyDataSetChanged. That redraws whatever list the adapter already holds, and that is the first mList, not the new one. The second list delivered for a tab is simply dropped. I don't want to rebuild the adapter on every call, since the existing structure clearly means to create it only once. So I'll give each tab its own backing list, helpBeanList1 and helpBeanList2. Each call will clear that list and addAll the incoming entries, and the adapter is built over it exactly once. Because the adapter and the activity now share the same list, notifyDataSetChanged actually shows the new data.

Those two lists have to be declared and initialised as non-null fields. I also need to check whether the presenter reuses or mutates the mList it passes in, because then clear() followed by addAll from the same object could be a problem. A test should deliver two different lists to the same tab and check that the adapter reports the second list's items. It should also cover delivering an empty list after a non-empty one.